BackToTopView no longer compiles against the current binding setup. The binding class it imports is gone, ViewBinder now expects a type argument, and the generated binding takes the item through a setter. The view needs to build again so the back-to-top row keeps rendering and scrolling.

BackToTopView imports ViewBackToTopBinding from app.databinding2 and implements ViewBinder with no type argument. In bind(viewModel: Any) it assigns binding.item. The sibling views ShadowView and MortgageCalculatorView show the pattern in use now: the binding classes are named without the "View" prefix (ShadowBinding, MissingDataBinding), ViewBinder takes a type parameter, and values go through generated setters such as setMissingData. BackToTopView still follows the old shape, so it fails to build.

I'll import BackToTopBinding under the alias ViewBackToTopBinding. That keeps the field type and the rest of the class unchanged. I'll declare ViewBinder<Any>, because bind already takes Any and casts to BackToTopItem, and I'm not narrowing the type here. The item assignment becomes setItem. BackToTopItem now extends BaseObservable, which is probably what the binding expects. A test should inflate the view and bind a BackToTopItem without a cast failure. I also need to check whether the inflate call in init still matches the generated API.